The Gson models and activities spell out JSON keys and intent-extra keys as string literals, each typed in place. "StatusCode", "StatusDescription", "Data", "Status", "MASTERDETAILS" and "MASTERDATA" repeat across many response classes, and the Panchangam model has its own set of literals. A typo in any one copy silently leaves a field null, and renaming a key on the server means hunting down every copy. All these keys should be defined once, in a shared place, and every model and activity should refer to that single definition. Parsing and intent behaviour must not change.

Today every @SerializedName in Panchangam carries its own literal: "PDate", "Sunrise", "Thidi", "Paksham", "StatusCode" and so on. The same status keys appear again in FeedbackSubmissionResponse, FeedbackCategoriesResponse, GetTempleScheduleResponse, GetTempleAlbumResponse and GetTempleCalendarResponse. The activities also read their parcelable extras by literal, for example "SelectedTTDUpdateObj" and "SelectedTemplEventObj". Nothing ties those reads to the code that writes them. The literals themselves are correct. The problem is that they are duplicated, and a mismatch fails quietly: Gson just leaves the field null.

My plan is a JSONKeys holder in ttd.ttdcontentapp.Constants that every model imports. Annotation values must be compile-time constants, so the entries have to be public static final String fields with literal initializers. A getter or an enum would not compile inside @SerializedName. Each constant must keep its current spelling and case exactly. That includes "Paksham" for the field paksam, the uppercase "MASTERDETAILS" and "EVENTDATA", and "TEMPLECALENDARDETAILS" even though the constant is named TempleCalenderDetails. The extra keys keep their exact strings too, "SelectedTemplEventObj" included, because whatever code puts these extras into the Intent probably still uses literals. I still need to find that code and switch it to the same constants, or the two sides could drift apart again.

Panchangam's Parcelable code does not use these keys, so its parcel order is untouched. A test should deserialize a sample panchangam JSON and a sample status response, then check that every field, paksam included, comes back filled. It should also check that each JSONKeys value equals the literal it replaces. That catches any slip in spelling or case.